The logged-in user's data is still typed as the nested LoginResult.DataBean wherever it is stored, cached, passed between screens or handed to view initTabs methods. Every screen should use the standalone user bean type consistently, so the tab views and activities agree on a single user type.

Right now CarInforactivityView.initTabs takes a LoginResult.DataBean as the user object, as do the other tab-hosting views and the activities that feed them. The activities pull that object out of the "loginResult" intent extra or read the "result" cache entry. The user data is moving to a top-level UserBean, so every signature, field, cast and cache lookup that names the nested type has to move in the same change. If one is left behind it either fails to compile or, with a cast from getSerializableExtra, fails at runtime with a ClassCastException. So I am doing a plain type swap with the import switched to com.talsalia.measureapp.bean.UserBean, and no logic changes in initTabs.

The edge cases are serialization and cache reads. Whatever puts "loginResult" into intents must now put a UserBean. DateUtil.getCache("result", UserBean.class) probably has to map the same stored JSON, and that needs checking. Fragments such as CarInfoFragment that receive this object probably need the same retyping. A test should check that the user passed through an intent extra arrives as a UserBean and that the first tab still builds.